The payment-info loading in GetPaymentInfoPresenter chains on operators named `a` and `e`, whose meaning is unclear. It also calls `getPaymentInfo`, while other presenters use `getRePaymentInfo` for the same data. It should use the same clear operator names and payment-task method as the other payment presenters, with unchanged behaviour.

Right now `loadPaymentInfo` calls `paymentsTask.getPaymentInfo()`, applies `YxResultChecker.checkResult(true)` through `.a(...)`, and subscribes a `YxSubscriber<YxHttpResult<RePaymentInfo>>` through `.e(...)`. The result is registered with `addDisposable`. In these presenters `.a` is used both for a result transformer and for a cleanup action, so it hides what each step does. The sensible mapping is: transformer calls become `compose`, action calls become `doFinally`, and the subscribe call becomes `subscribeWith`. `subscribeWith` returns the subscriber, so `addDisposable` can still take it. `ReChargePresenter` already calls `getRePaymentInfo()` and subscribes the same `YxHttpResult<RePaymentInfo>` type, so I switch to that. I still need to confirm it is the same request.

The order must stay the same: `checkResult(true)` runs before the subscriber, and registration with the host still controls when delivery stops. The same renaming covers the sibling presenters. There, `sendPay` becomes `submitPayment`, `sendCombinationPay` becomes `submitCombinationPayment`, and `ConsumePaymentPresenter` passes the view itself to the base constructor. So the `PaymentsTask` and `BasePresenter` signatures need a look. A test should pin down three things: a successful result reaches the view, a failing result is screened by the checker, and disposing the host stops delivery.